The draw video ad class and the ADX helpers are hard to read and easy to get wrong. The shared validity check is misspelled, the draw ad's ad-source accessor has a name that says nothing about what it returns, and error codes and SDK ad-system identifiers are bare numbers and strings repeated across files. I want readable, correctly spelled names, with these codes and identifiers defined once and referenced everywhere. Callers should get the ad source from a method whose name says what it returns. Behaviour must not change: the same codes still reach listeners and the same ad-system mapping still applies.

Today every getter in the draw ad class (getType, getActiveText, getTitle, getDescription, getDuration, getIconUrl, getVideoUrl) guards on `item != null && AdUtils.isVaild(item.nativeAdItem)`. The splash and feed helpers use the same check. The draw ad also has a method called getPayLoad1 that returns an `AdConstant.AdSource`. It maps non-SDK bids to ADX. For SDK bids it compares the ad system against literal strings such as "__sdk__tt" and "__sdk__gdt", and when DIST_CHANNEL is "1" it returns null for SDK bids and for missing data. The player's onError callback reports the bare value 40005 with -1. In the helpers, 40001, 40011, 40010 and 60003 are repeated the same way.

None of this is wrong at runtime. The cost is in maintenance. The misspelled isVaild spreads to every new caller and into comments. The name getPayLoad1 tells a reader nothing, and the only way to learn what it returns is to read the whole body. The same numeric codes appear across several helpers, and the ad-system strings are spelled out by hand, so one typo would quietly send a bid to the fallback branch.

I'll rename the helper to isValid and the accessor to getAdSource. The codes and identifiers go into the shared AdConstant groups: AdError for listener codes, and AdSelfSale for the SDK ad-system names and the no-fill reason. I considered keeping constants local to each class, but the same codes appear in the reward, splash and feed helpers and in this class, so one shared definition is the point. I also thought about keeping isVaild and getPayLoad1 as deprecated aliases. I'd rather rename them outright and fix every caller, so the old names don't linger. Host-app code that calls getPayLoad1 still needs a look, because it will stop compiling.

Beyond this class, several other places have to change. The LiquidDrawVideoAd interface must declare getAdSource in place of getPayLoad1, and AdUtils must define isValid. Every isVaild call site must switch, including the reward helper, which probably uses it too. The new constants must carry exactly the old values: NO_SHOW must be 40005, NO_CONFIG 40001, NO_AD_PAYLOAD_TT 40011, NO_TPYE 40010, ADX_FILL_REASON_NO_AD 60003, and each AD_SDK_* string must equal its old literal. If any value drifts, listeners receive different codes, or bids map to the wrong source, with no compile error. I need to check each one against the old literal.

Two edge cases need care in the mapping. The imb and ssp branches both resolve to TT, the same as the final else. They look redundant, but I'll keep them as explicit branches so the mapping stays readable and unchanged. The DIST_CHANNEL "1" path must still return null. The early null and validity guards in the getters keep their meaning, so getType still returns 0 when the data is missing or invalid. The comments that mention isVaild should be updated so they match the new name.

A test should pin down getAdSource for every ad system: tt, gdt, smb, imb, ssp, an unknown value, a non-SDK bid, and the DIST_CHANNEL "1" case returning null. It should also check that a player error reaches onVideoError as NO_SHOW with -1. Tests that assert each constant equals its former literal would catch accidental renumbering. For a null item, the getters should keep returning 0 or an empty string, except getActiveText, which should keep showing the view label.